The program-list click handler still calls the view model's analytics manager, its event stream and the program event types by their older names. Other dispatchers use a newer set of names. This handler should use those dispatcher names too, so that it matches the rest of the code and keeps the same analytics and navigation behaviour.

When a program item is clicked, ItemClickListener calls trackButtonClick on the view model's analyticsManager. It sends the program name as both the button name and the title. It then picks a navigation event from programEntity.type. "section" maps to GoToSection. "ORIGINALPODCAST" and "PODCASTDETAILS" map to GotoPodcast. Anything else maps to GoToProgram. The event is emitted through events.l. The dispatchers' names for these are GoToSectionEvent, GoToPodcastEvent and GoToProgramEvent, plus analyticsManager5 and event on the view model.

I don't rename the data classes or properties themselves, because other code probably still depends on them. The companion factory functions return the same data class instances, and the view model getters simply return the existing analyticsManager and events. So the handler switches names while behaviour stays identical. The type mapping, the argument order and the `true` flag remain unchanged. A test should click items of each type and check that the emitted event is the matching data class carrying programId, and that trackButtonClick receives the program name twice.